HotRecommendFragment registers its pager listener through single-letter methods, ViewPager.a with ViewPager.f and overrides named a and b. It also imports BasePresenter from a package that is being renamed. The fragment should use the standard ViewPager listener API and the new mvp package, so it compiles against the current support library and stays readable.

The fragment attaches an anonymous ViewPager.f through viewPager.a. It overrides b(int) to call updateIndex(position), and it overrides both a(int) and a(int, float, int) as no-ops. Only the parameter lists tell these apart, so it is unclear from the code alone which callback is which. These names do not match the public support-library ViewPager API, so the code probably breaks against the real library. The same pattern appears in GuideActivity, PagerViewRadioGroup and HomeFragment, and they are being moved to the readable names together. The BasePresenter import also has to follow the move to com.ixtero.gplus.mvp.

I map b(int) to onPageSelected, because it carries the index-update logic. The one-argument a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. Registration goes through addOnPageChangeListener instead of a. The behaviour should not change: only selection does anything. A check should confirm that swiping to a page still updates the index through updateIndex.